In the phone renewal screen, the loop that turns each SKU group into a resource entry calls its working object `xBean`. The name says nothing about what the object is, so every reader has to trace it back to see that it is the SKU resource being filled in and added to the list. Please give it a name that says what it holds, so the mapping code reads plainly. Behaviour must stay exactly the same, because this is a readability cleanup only.

Inside the loop over `skuGroups`, each `SkuGroupsBean` becomes a new `SkuResourceListBean`. It copies the SKU code, name and level. If container sids are present, it builds a `ContainerBean` list. It takes the package whose code matches from the matching group in `packageBeans`, then appends the result to `resourceList`. The local variable carrying all of this is named `xBean`. That is opaque, and it sits close to `resultsBean` and `resultsBean1`, which are already hard to tell apart.

I rename it to `skuResource`, which matches its type and its role. The rename has to reach every use in the loop body: the three setters, the `setList` call inside the container-sid branch, the `setPhonePackage` call in the package search before its `break`, and the final `resourceList.add`. Missing one would not compile, so the compiler catches any gaps. The variable is local to the loop body, so nothing outside this block depends on its name. I also want to rename `resultsBean` and `resultsBean1`, but I keep the scope to the one name that is plainly misleading so the change stays trivial to review.

Logic, null checks, iteration order and the `break` stay untouched, so nothing about the resulting `skuResources` list should change. No new test is needed. If one already covers this mapping, it should keep checking that SKU fields, container lists and the matched phone package come out the same as before.